Company admin contact editing has several problems. The edit form, its submission and the contact attribute editor load a contact purely by the id in the request, so an admin can open and change a contact that belongs to a different company. They should get a plain "Not allowed" answer instead. When a project is in context, submitting the form goes through a separate project-contact path rather than updating the company contact person. Editing an existing contact reassigns its id. The user-merge screen runs a merge even when the second email matches no user. All of these should behave correctly.

Right now the contact edit handler reads `cid` and loads the `ContactPerson` by `contact_id` both when it renders the form and when it accepts a submission, but it never compares that contact's company with the admin's company `q`. `edit_contact_person_attrs` does no company lookup at all. I want every one of these entry points to reject a contact whose `getCid()` differs from the admin's company and to return `Renderer.Str("Not allowed")`. In the main handler I only apply the check when `cid` is present, because that is the company-admin path. When `cid` is present but `q` is null, the request is refused too. In the attribute editor I fetch the company with `CompanyAdmin.getCompany4Admin` and require both that it exists and that it matches the contact.

The project branch currently calls `_xxx_add_person_contact` and renders through `ProjectContacts`, so a submission made with a project in context never touches the contact person being edited. I plan to make it do what the non-project branch does. It loads the contact, runs the same check, calls `_add_person` with `P.getCid()` and renders a `ContactPersonList` row. I thought about keeping the project-contact path and adding a check to it, but then this one form would feed two unrelated data models. Unifying the branches is simpler. The `try/catch` around that branch can stay.

Inside `_add_person` the id is set to `uid + "_" + pkContactCid` every time, which overwrites the primary key of a contact that already exists. I'll set the id only when a new `ContactPerson` is created, so existing contacts keep the id they have. In the merge flow `u2` can be null, and I want to return the migration form `A` before `merge_users` runs so nothing gets merged with a missing user. One edge case still needs a look: if `findByPK` returns null, calling `contact.getCid()` in the new checks throws before `_add_person` gets a chance to treat it as a new contact. I should confirm whether the form ever submits with no `contact_id`.

For tests, I'd check that an admin of company A gets "Not allowed" when showing, submitting or editing the attributes of a contact from company B, with and without a project in context. Editing an existing contact should leave its id unchanged, and creating a new contact should still get the composed id. A merge request naming an unknown email should return the form and leave both users untouched.